On the league details screen, when the server reply for match details or for my leagues data cannot be parsed, the exception is only logged. The list stays empty and the user gets no feedback. The user should see the same "try again" message they get when the server reports failure, so they know the fetch did not work.

Both response handlers in LeagueDetailsScreen parse the JSON inside a try block. When "Success" is false they toast a message: "Unable to fetch match details! Try again!" or "Unable to fetch my leagues data... Try again!". The catch only calls printStackTrace. One case reaches it: "Status" is read with getString before "Success" is checked, so a reply without it throws. That leaves the list empty and silent, and the comment there says so. The simplest fix is to show the matching toast in each catch, reusing the exact text of the unsuccessful branch. A parse failure then looks the same to the user as a server-side failure, and no new wording is needed. I also update the comment so it says a message appears.

This is an Activity, so LeagueDetailsScreen.this is a valid context for the toast. I'm not adding the null guard the fragments use. The same catch-path toast is going into the related dialogs and screens so they stay consistent. A test should feed each handler malformed JSON, for example a reply missing "Status", and check that the toast appears and the list stays empty.